Logging in always goes out as "user.login", and fetching one's own profile always as "user.getuserinfo", no matter what the caller's params name. Callers that name a different method, such as user.register, get overridden. The params the caller passes should decide which API method is called.

At present `getSelf` and `login` hand `request` a fixed method string. `login`'s doc says it uses user.login unless the params name user.register, but the code always passes "user.login". Whatever `request` does with that string probably wins over a method named in the params, so a registration routed through `login` likely reaches the wrong endpoint. I want the method to come from the caller's params instead. I will pass null as the method name and let the params decide, rather than adding a register branch here, so the requester stops second-guessing its callers. I will trim the `login` doc to match.

Whether `request` treats null as "read the method from params" still needs a look. If it does not, that fallback has to be added there. All existing callers of `getSelf` and `login` then need to put the method in their params, or they will send a request with no method. A test should check that login params naming user.register produce a register call, and that a plain login still reaches user.login.